The model classes expose their bundle and preference key as an upper-case TAG on the companion, which clashes with the project's naming for these members. The key should be reachable under the camel-case name tag instead. Every screen that passes or stores InsuranceModel, InterestRateModel or InstallmentModel must keep working, and saved preferences must still load.

SalaryFragment reads and writes InsuranceModel.TAG in four places. newInstance and setInsuranceModel use it to put the model into the arguments bundle, init uses it to read cached JSON through AppPreferences.getString2, and onCreateView uses it to pull the parcelable back out via requireArguments. The same key is also used in SalaryActivity and SalaryParamActivity, and InterestRateModel.TAG and InstallmentModel.TAG are used in the installment and repayment screens. Once the companion member is renamed to tag in the model classes, each of these references has to follow, or the build breaks. I keep the change a pure rename at every call site. I don't add an alias or keep both names, since that would leave two spellings of one key. Call sites that already differ, such as getString2 here versus getString in SalaryActivity and SalaryParamActivity, stay as they are.

The edge case that matters is persisted data. Preferences already on a device were written under whatever string TAG holds. The renamed tag probably needs to keep that same string value, otherwise cached models silently stop loading. I still need to check this in the model classes. Bundles only live inside one run, so they carry no such risk. A test should pin down that a model written through AppPreferences under the key reads back after the rename, and that SalaryFragment.newInstance followed by onCreateView recovers the same model.